When a user opens a filled spot order from the order list, the detail page should show each trade (fill) that made up the order, newest first. Today the fill list on that page either stays empty or shows the wrong rows, so users cannot see how a market order was actually executed. The detail screen should load the order's fills, hide the empty-state view when fills exist, and show one row per fill, with the most recent fill's amount in the first row.

The order list already opens and filters correctly: the existing test places orders, opens the list and toggles the "hide invalid orders" control. Tapping a row's content area starts the detail activity through an intent. What the detail page does with the fills it is given is the gap. Probably its request for fill records, or the binding of the response to rv_detail_list, is broken or missing, so the empty_view stays visible even for a fully filled market buy.

The fix belongs in the detail activity's data path, not in the list page, which only has to pass the order through the intent. I will make sure the detail page asks for the fills of the exact order it received, fills its adapter with one entry per fill, and hides the empty view once data has arrived. The fake exchange state in the test server already produces fills when it matches a market order; I still need to check that it serves them in the shape the app expects and orders them newest first. The newest-first order follows from what the new test asserts: the first row carries the last fill's amount.

The test places a 100 USDT market buy, opens the list, taps the first row's mLlContent, and builds the detail activity from the next started intent. It waits for the fills adapter and checks that empty_view is GONE. It checks that the row count equals order.fills.size() and that the first row contains the last fill's amount, with stripTrailingZeros().toPlainString() applied so number formatting does not break the match. Reading all row text needs a rowTexts helper in the shared test screens class, which probably does not exist yet.